In the payment menu, two names mislead anyone reading the code. The object opened by the "change credentials" menu entry is stored and exposed under a name that suggests a transaction store. The password-expired path in the update task also reaches it under that name, even though it serves as the credentials form. A boolean called "loaded" actually controls whether the menu looks for an unfinished payment and offers to resume it. Both names should describe what they do, and the public accessor should match. Behaviour must not change.

Today `PaymentMenu` keeps a `TransactionStore` in a field called `transactionStore`, built with `storeController` and the menu itself. Selecting `changeCredentialsItem` calls `open()` on it. `getTransactionStore()` hands it out, and `UpdateTask` uses that when `LoginScreen.isPasswordExpired` is true: it calls `refresh()` on the object and passes it as the screen that follows the "password expired" message. In practice this object is the credentials form, so the field and getter name its type, not its role. The `loaded` flag is the second problem. The constructor sets it true. `release()` checks it and walks the payment manager looking for the first payment still in CREATED state to raise `unfinishedAlert`. A "no" on that alert sets it false so the prompt does not come back. Nothing about it concerns loading, and the existing comments already have to explain what it really means.

I plan to rename the field and getter after the credentials-form role, and to rename the flag so it reads as "check for unfinished payments". The class name `TransactionStore` is just as misleading, and renaming it is the more obvious fix. But that touches more files, and this change is meant to stay small, so I leave the type alone. Only the names inside this menu and its one accessor change.

Other code has to change with it. The getter is public, so `UpdateTask` must use the new accessor in both of its calls. I also still need to search the project for any other callers of `getTransactionStore()`. The flag is private, so its rename stays inside the class. The constructor, the check in `release()` and the branch that handles the "no" answer to `unfinishedAlert` all need the new name.

Since this is a pure rename, a test should show that nothing behaves differently. The project must compile with no leftover references to the old names. Choosing the credentials item must still open the same form. An expired password must still refresh that form and route to it. A "no" on the unfinished-payment alert must still stop the scan on later `release()` calls, while a fresh menu must still prompt once.